The page adapter's bind method stores the adapter position in a throwaway local, `position1`, that exists only to feed one log line, with a comment explaining it. This is noise. The log output and the page-number label should stay exactly as they are, just with less clutter.

In onBindViewHolder, the PagePDFViewHolder branch reads holder.getAdapterPosition() into position1. It then logs "onBindViewHolder: pageNumber: " with position1 + 1. The comment above it admits the variable is used only for that log line. Nothing else reads it, because the label is set from the bound position parameter, position + 1. The variable and its comment add nothing, so I'll inline the call straight into the Log.d string. The output stays the same.

I could switch the log to use position so it matches the label. But getAdapterPosition can differ from the bound position while updates are pending, so that would change what gets logged. This is a pure cleanup, so I'll keep getAdapterPosition. The same kind of cleanup, dropping locals that are never read or are returned right away, probably belongs in nearby files too. There's no behaviour to test beyond checking that the log text and label text are unchanged.